Java callers of PollFragment currently go through generated getters and setters, and some of the state they need is private. That means the poll timer and the socket view model cannot be reached from Java, and accesses read clumsily, for example setCurrentPage(0) and getSourceScreen(). Java helpers such as the status observer and shared runnable tasks should be able to read and write this fragment state directly, as fields.

PollFragment declares currentPage, sourceScreen, exhibitorId and pollList as plain Kotlin properties, so Java sees only accessors. pollTimer is private, and socketViewModel is a private property delegated via `by viewModels()`. Java cannot touch either of them. The Java-side code, such as StatusObserver and other helpers, is moving to direct field access like fragment.sourceScreen and fragment.currentPage = 0. QnaFragment and BookmarksDelegateFragment are being exposed in the same way. So I'm marking the needed properties @JvmField. For pollTimer, a private field can't be exposed as a @JvmField, so I widen it to internal with @JvmField. That keeps it out of the public Kotlin surface but makes it a real field.

socketViewModel is the awkward one. @JvmField can't go on a delegated property, so I expose the Lazy<SocketViewModel> itself as the field. Kotlin call sites inside the fragment that used socketViewModel directly must now go through .value. I still need to check each one. Java callers would call getValue(). Laziness is kept, so nothing resolves before attachment. Tests should confirm that Java callers compile against the fields and that socket use still resolves after the fragment attaches.